The RTF destination handlers take the current token through a callback parameter typed ControlWord. That name is misleading, because the object is really the reader handing over each token's text, number and accumulated content. Rename the parameter type consistently across every handler so the callback contract reads correctly and keeps compiling.

Each destination handler, ListLevelHandler2 among them, overrides onBegin, onEnd and onUpdate from its base class (ChartHandler here, FieldHandler elsewhere). Each takes a ControlWord argument, and the bodies use that argument as a reader. They call getString, parseInt, toText and builder on it, and they branch on getCursor().value. Since the base signatures change to the new reader type, every override has to change with them, or @Override stops compiling. That covers ListDestination, ListOverrideDestination, ParagraphStyleHandler, LatentStyleHandler, ShapeDestination, FootnoteRunBuilder, DocumentKindHandler, MathConverter and ShapeRecord2, including private helpers such as setLeft and the startMathToken entry point.

I am keeping this a pure type rename. I am not adding an adapter or overload, because that would leave two names for one concept. The handler bodies stay the same, so the cursor checks (66 for \listlevel) and the controller null handling in ListLevelHandler2 do not change. I still need to check the remaining callers and the dispatcher that invokes these callbacks. The existing parsing tests should pass unchanged, which confirms that behaviour is preserved.